The Balance Due dialog has two problems with its balance box, plus a sizing issue. If a user enters an amount that pays the bill in full, the balance shows "0.0". If they then clear the received field, that "0.0" stays, so the form still looks paid in full. Clearing the received amount, or typing something that cannot be read as a number, should empty the balance. Decimal amounts also produce long binary-rounding tails, such as 0.19999999999999998 for 0.3 − 0.1, where "0.2" is expected. Separately, the panel should take its size from the screen on the first read instead of keeping its stored default.

Today `subCtgTxtOnKeyReleased` trims the received text and checks it with `isValidAmount`. It reads the due amount, subtracts with plain doubles (`Total - recamoutn`) and writes the result into the balance box with `String.valueOf`. The pattern also accepts "" and ".". For those, `Double.parseDouble` throws `NumberFormatException`. The catch only prints the stack trace, so the balance box keeps whatever it showed before. After a full payment that text is "0.0", which is exactly the string the hide logic compares against with `payedamoount.equals("0.0")`. Clearing the received field therefore leaves behind a balance that still reads as paid in full. The fix in the catch is to set the balance box to empty, guarded by a null check on `get$textbox()`. This also clears the box for any other exception in that block, which I think is right: a balance we could not compute should not be shown.

For the arithmetic I want decimal subtraction. I'll use `BigDecimal.valueOf(Total).subtract(BigDecimal.valueOf(recamoutn))` and turn the result back into a double. `valueOf` goes through the shortest decimal form of each double, so 0.3 and 0.1 act as typed. `new BigDecimal(double)` would carry the full binary expansion into the result. Converting back with `doubleValue()` keeps `String.valueOf` as the formatter. Because of that, results still read like "150.5" and an exact payoff still reads "0.0", and the exact-match check stays as it is. Rounding or formatting with a fixed scale would turn zero into "0.00" and break that check. A zero `BigDecimal` gives positive 0.0, so there is no "-0.0" to worry about. Hand-typed "0" or "0.00" in the balance box are still refused, and I'll update the comment to drop the 0.3 − 0.1 example, which no longer applies.

The panel size comes from the flag words. `get$panelW` returns the stored field and only sets bit 1024 while neither bit 8 nor bit 16 is set. The starting value 769 (512, 256 and state 1) has neither bit, so the screen width is never read on first access. If I start at 781, which adds bits 8 and 4, the first read takes the branch where `(flags & 260) == 256 + 4` and evaluates against the screen. `panelH` gets the same value. The comments inside both getters state the starting value and have to be updated with it.

For edge cases: the received-amount pattern still lets "" and "." reach the parse. These now clear the balance instead of being ignored. A missing formulation box is read as "", which also throws, so it clears the balance as well. An overpayment still shows a negative balance and is still refused by the hide check.

The test should enter 500 due and 500 received and check that the balance box reads "0.0". It should then clear the received field, trigger the key handler again, and expect an empty balance. A second useful check is that a decimal case shows its short form, such as "0.2" for 0.3 − 0.1, rather than the binary tail.